The version checks in the settings activities, the widget providers and the battery service compare Build.VERSION.SDK_INT against bare API numbers such as 26, 31, 33 and 34. Readers have to remember which Android release each number stands for, and the style is mixed, with one spot carrying a trailing comment naming the release. The checks should read by release name, consistently across the project, with no change in behaviour on any device.

In SettingsActivity, getWallpaperColor branches on SDK_INT below 31. checkPermissionStore and checkReadExternalPermission branch on below 33 to choose between the legacy storage permissions and READ_MEDIA_IMAGES. addToHomeScreen requires 26 or higher before pinning a widget. The same literals appear in the other settings activities, in the clock widget provider, and in BatteryService, which checks 34 for the foreground service type. Nothing is broken. The problem is readability: a bare 33 says nothing on its own about the media-permission split in Android 13. SettingsDigitalActivity already hints at the fix with a trailing comment naming Build.VERSION_CODES.S.

I will swap each literal for its Build.VERSION_CODES constant: O for 26, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I will keep every comparison operator exactly as it is, so each < stays < and each >= stays >=. A mapping slip here, such as writing R or S_V2 where S belongs, would quietly move a boundary, so each pairing needs checking. Using the constants is better than keeping the literals with comments, because comments drift out of date while the constants are checked by the compiler.

The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve. That still needs confirming. The constants are compile-time values, so there is no runtime effect.

There is no new behaviour to test. A sensible check is that the permission chosen for API 32 and API 33 is the same before and after the change. Beyond that, I will search the remaining files for any leftover literal SDK comparisons.